The withdrawal record screen asks the fund log endpoint with the literal string "logType" as its log type. It then throws away everything that is not "balance_out" on the client. So a page can show few rows or none, while paging still counts pages of every kind of entry. The list should request withdrawals only, so that each page and the total page count match what is actually shown.

Right now initData calls "fund.page.account.log.list.get" with log_type set to "logType". That looks like a placeholder that was never replaced. Because of it, the server returns fund logs of every type. The loop keeps an entry only when operate_type.key equals "balance_out". total_page comes from the unfiltered result, so a page can add fewer than pageSize rows, or none at all, and paging depends on a count that does not match the list.

The fix is to pass "balance_out" as log_type, so the server does the filtering and total_page counts withdrawal pages only. I keep the client-side check as a cheap guard in case the server ignores or widens the parameter. I also cut its comment down, since the note about short pages and unfiltered counts no longer holds once the request is filtered. A test should check that the request carries log_type=balance_out. It should also check that mixed fund logs still show only withdrawals and that paging stops at the reported total_page. Whether the server really honours this value still needs a look.